The notification dialogs need to reach the home screen through the manager by calling getSettingsStore() on a HomeScreenManager instance. Today that lookup exists only as a file-level helper that goes through homeScreen(), not through homeState like the settingsStore property. It should be an ordinary method returning the same object as the property.

Right now HomeScreenManager exposes database and settingsStore, and both return homeState. Next to them, a top-level extension, getSettingsStore(), calls homeScreen() instead. An extension compiles to a static helper in the file's class, not an instance method. So a caller that treats getSettingsStore() as a method on the manager probably doesn't find one. It also may not get homeState, depending on what homeScreen() does; that still needs a look. I want one path, returning homeState, available as a real member.

Moving it into the class creates a JVM signature clash, because the settingsStore property's getter already compiles to getSettingsStore(). I keep the property for Kotlin callers and move its getter's JVM name to settingsStoreValue with @get:JvmName. Java callers of the old getter then land on the new member, which returns the same object. I still need to check for callers that import the extension or call it statically, and for any Java code that expects the property getter under its old name. A test should pin down that getSettingsStore() and settingsStore return the same homeState instance.